The Comex operation classes have dead code piling up: locals that are declared but never read, and calls whose results are thrown away. It clutters the code and sets off unused-variable warnings. Clean it out of the detail-of-notice handler without changing what it writes to the context.

In mostrarDetAviMen, kcOperSeleccionada and kcPaginaPR are declared as KeyedCollection and set to null. In the lines I can see, neither is assigned afterwards or read. The method also builds a java.util.Date named temp from gc.getTime() and calls temp.toString(), then drops the result. That call has no side effect, so it does nothing. Once both locals are gone, the KeyedCollection import looks unused. I still need to check the rest of the file before removing it. The values written to s_fecha_host and the hour parts taken from gc.getTime() stay as they are.

Sibling classes have the same leftovers: unused Strings built with String.valueOf(gc.getTime()), spare SimpleDateFormat instances, and a KeyedCollection fetched and never used. I'm cleaning them in the same pass rather than adding suppressions. There's no behaviour to pin down with a new test. I'll compile the project and check that s_fecha_host and s_hora_host still come out the same.